The web-access check posts to a fixed shop address written into the code, as do the app's other network calls. Each build should instead reach whichever server it is configured for, such as a test or staging backend, without anyone editing source files.

Today `WebAccessApiImpl` builds its `shop` field inline as a new `OkHttpWebAccessServer` with one fixed literal URL. Every build therefore talks to the same host, and there is no way to point a debug or staging build elsewhere. The other request classes have the same problem, so I am moving all of them onto one per-build base URL from `BuildConfig`. Here I keep only the "/api/serenity/web-access" path in code and prefix it with `BuildConfig.SERVER_URL`.

I could have passed the URL in through the constructor, since the field is built inline. But a `BuildConfig` constant keeps this class in line with the others and leaves the callers alone. The build script probably needs a `SERVER_URL` field for every variant, or nothing will compile. That value should have no trailing slash, because the path here already starts with one and a doubled slash could change which endpoint is reached. A test should check that the address the web-access server uses is exactly the configured base followed by that path.